Task reminders are set up through several differently named scheduling calls: one when a task is created, another when it is edited, and a third when it is handled from the activity task list. Every place that sets a task reminder should go through a single scheduling path, so reminders behave the same everywhere.

In the activity task list, after the status change, the code parses the task's due date with DateHelper.apiDateTimeFormat and calls ReminderScheduler.scheduleReminder with the host context, getMRelatedId() and the parsed date. A ParseException is only logged, and the status change is still kept. Task creation uses setAlarm and editing uses rescheduleReminder, so there are three names for one job. The new ReminderScheduler consolidates this into scheduleAlarm, which takes a context, a task id and a due Date. So I point this call at scheduleAlarm and keep the same arguments and the same try/catch.

One behaviour I should keep in mind is that scheduleAlarm returns early when the due time is already past. It also uses the task id as the PendingIntent request code, so scheduling again with the same id probably replaces the earlier alarm because of FLAG_UPDATE_CURRENT. A test should check that a due date in the future sets an alarm for the related id, that a date in the past sets none, and that a date which fails to parse only logs and still keeps the status update.